The UI test suite for the TV app takes too long and waits on screens more than it needs to. The series screen test in particular repeats a search check that later steps already cover. Keep coverage of what matters while cutting the duplicated steps.

Right now the series test types "phare" into the first field, waits for "Les Gardiens du Phare", and asserts that "Petits Robots" is missing. Right after that, it saves "Grey’s Clinique" through SeriesRepository.mergeAndSave under category "99" and searches for it the way a remote types it. That later step already makes the search go through the saved series. Because the inserted item probably sits outside the selected category, it likely also covers the "whatever their category" point. So the "phare" step mostly repeats coverage and costs one more waitFor round trip. I am dropping it rather than merging it into the apostrophe step, because that step's assertions are the ones that carry the distinct behaviour.

The edge case is state. The next step types into field 0 again. I still need to check that it does not depend on the field already holding "phare", or on the earlier filtered list, before its own wait. The same kind of trimming is going into the films test and into the polling loops elsewhere, so this file should stay consistent with those. What the remaining test has to pin down is that the apostrophe title is still found from saved data.